PlayerObjectType constructs its ObjectType through the synthetic default-argument form: nulls, a bitmask of 6 and a trailing null. That call is hard to read and depends on the mask being right. It should pass the empty key-field and interface lists directly, matching the other type holders.

Today the static initializer looks up the type name through LabelTableTwo.lookupTextThree(1881). It then calls ObjectType with null for the second and third arguments, a mask of 6 and a trailing null. The comment says the mask defaults both lists, so the type lists no interfaces. The meaning lives in the bit arithmetic, not in the arguments. Sibling holders that already pass CollectionsKt.emptyList() and listOf(...) directly read much more plainly.

I'll use the three-argument constructor and pass CollectionsKt.emptyList() for both lists, importing kotlin.collections.CollectionsKt. I'm assuming the defaults are empty lists, which is what the existing comment implies. The other mask-6 holders, such as OptionalFragment and the ObjectTypePlain variants, and the mask-2 holders need the same treatment. The stale mask comment here should go or be reworded. A test should pin that objectType keeps the same name and has empty key-field and interface lists.